The confirm dialog in the base activity is built through a class and methods with unclear one-letter names, so nobody can tell which call sets the message or which button. It should use the readable AppCompat alert dialog builder, with the same message, buttons and listeners.

Today showConfirmDialog creates an android.support.v7.app.q and chains b(message), a(positive, listener), b(negative, listener) and then b().show(). The same name b stands for the message, the negative button and the final build step. That makes it impossible to check against the support library's documented AlertDialog.Builder, and it probably does not resolve against the published AppCompat API at all. I am switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The method signature stays the same, so callers are untouched. I am not wrapping it in a new helper, because the plain builder chain is already short.

BaseFragmentActivity has the same chain in showConfirmDialog and in showNonCancelableDialog. In the latter, a(false) becomes setCancelable(false), and its doc comment has to be updated to match. Other callers of q should get a project-wide search. A test should pin down that the shown dialog carries the given message, that the positive and negative labels trigger the matching listeners, and that the non-cancelable variant ignores back presses.